The live filter data manager has a redundant cast on the "data" array it reads from the response, plus an import that exists only to support that cast. Both are compiler-warning noise. Clean this up so the parsing code reads plainly. How a live filter response is handled, including error cases, must stay exactly the same.

In the success callback of LiveFilterRemoteDataManager, when the JSON body has "data", the code calls json.getAsJsonArray("data") and then casts the result with "as JsonArray". Gson's getAsJsonArray already returns a JsonArray, so the cast does nothing and the compiler flags it. The JsonArray import is there only for that cast. Dropping both leaves the inferred type of data unchanged, and LiveFilterCategory.createLiveFilters still gets the same argument. No other file needs to change for this. The routing change that swaps the hardcoded 90-day loop for API.ALL_DAYS_LIVE is separate work.

The edge case is a "data" value that is not an array. As the existing comment says, getAsJsonArray throws there, not the cast, so the catch below still handles it the same way. A test should check two things. A valid array still reaches output.foundRemote with the parsed filters. A non-array "data" still goes through the error path.